When an API call fails, the error dialog can appear twice for one failure. When it does, the second dialog loses the server's message, because that message can only be read once. A single failure should produce exactly one error dialog that shows the real server message.

Right now, every SHOW_ERROR_DIALOG single event in BaseDormeviaActivity goes straight to ApiErrorHandler.handleError(this, message as Throwable). No events are filtered. When an operation fails, its own error listener reports the failure, and the executor's general error handler probably reports it too, so the same Throwable object arrives twice. The first handleError call consumes the server message, and the second dialog has nothing useful to show. I could try to change the executor so only one path reports. But that logic is shared across operations and other callers may depend on it.

The simpler fix sits at the display point. I keep a private lastShownError field and skip the event when the incoming message is that exact object. I compare by reference (!==), not equals, so a new failure with the same text still shows. The open question is whether the two reports really carry the identical instance. That assumption needs checking in the executor. Because only the last error is remembered, a fresh failure always shows. A test should send the same Throwable twice and expect one handleError call, then send two distinct Throwables and expect two calls.